The ad-actions contract that our potential-buyers rating class implements has been reworked upstream. The interface, its two methods, the ad-info model fields, the first-image helper on ad details and the buyers list field on the repository response all have new names, so this implementation no longer builds. Please bring it in line with the new contract without changing behaviour. Opening the buyers screen and the "has unrated buyers" check must work exactly as they do today for every rating source, because the rating flow depends on them.

Today `RatingUserFunctionImpl` implements `RatingUserFunction` through two methods. `openPotentialBuyers` builds an `AdInfo` from `AdDetails` using `adTitle`, `adPrice` and `adImageUrl` (via `getFirstImageUrl()`), records the caller's userId as the seller, and starts `PotentialBuyersActivity` with the stored `ratingSource`. `hasPotentialBuyers` returns a cold flow that fetches buyers and checks `potentialBuyers`. The contract it compiles against has moved. The interface is now `AdSavingActions`, with `saveAd` and `observeAdSaved`. `AdInfo` takes `title`, `price` and `imageUrl`. The image URL is the `firstImageUrl` property instead of a function, and the response exposes `potentialBuyersList`. The new method names read oddly for what this class does, and I don't know why they were picked. Still, they are the contract, so I implement them as they are.

I'm adapting this class in place instead of keeping the old interface and wrapping it in an adapter. The old interface is being replaced, and a second layer would only hide the renames. I'm keeping the class name and constructor so that whatever constructs it per rating source keeps working. Those bindings and any callers of the old method names probably need a look.

The behaviour to keep is specific. A null title becomes an empty string, and a null price stays null. In the flow, a null list, an empty list and an `ApiResult.Error` all give false. A buyer counts as unrated when `sellerAlreadyRated` is not true, which includes null. Each collection fetches again and emits exactly one value. Tests should pin each of these cases down under the new method names. They should also check that `saveAd` passes the ratingSource through unchanged and sets the userId as sellerId.